When a promo or access check fails, the scheme-opening flow gets stuck. This happens when the server answers with success false, or when the request itself errors out. Today the access-check helpers in SchemeUtils show an error dialog on their own and never tell the caller's OpenSchemeUrlCallback. A loading dialog the caller opened before the check therefore stays on screen, and the caller can't react to the failure. Every such check should report its failure through onCheckCanAccessFail, carrying the server's message. The caller can then close its loading state and show the message itself.

Each of the access-check methods in SchemeUtils takes a context, a urlScheme and an OpenSchemeUrlCallback. Each one starts a request through ClientService.getUserAPI(), postOpenPromoCheck in the first case. When the result comes back with success true, the listener gets onCheckCanAccessSuccess(urlScheme). In the other two cases, success false or onError, the method calls showErrorMessageDialog(context, message) directly and the listener hears nothing. The comment above the first method states this outright: only success reaches the listener, and onCheckCanAccessFail is never called.

That is the bug. Callers probably open a loading dialog before they start the check and rely on the callback to close it. Success closes it. A failure shows an error dialog on top of the loading dialog and leaves the loading dialog open, and the caller never learns the outcome. The listener interface already has an onCheckCanAccessFail that takes a message, so the contract is already there. These helpers just don't use it.

One option is to keep showErrorMessageDialog here and also call onCheckCanAccessFail. That would show the message twice if the failure handler already shows it, and by the updated comment it does: the handler closes the loading dialog and then shows the message. So I'm replacing the direct dialog call with listener.onCheckCanAccessFail(result.message) in the success-false branch and listener.onCheckCanAccessFail(errorInfo.message) in onError. This leaves one place that shows the message, and the order is right: loading closes first, then the error appears. I'll make the same change in all six methods so they behave the same way, and rewrite the comment on the first one to describe the new flow. The case where getUserAPI() returns null stays as it is. No request is made and no callback fires, so a loading dialog could still hang in that case. This change doesn't address that, and the comment should keep stating it honestly.

Before I'm done, I need to check every implementation of OpenSchemeUrlCallback. Each onCheckCanAccessFail should really dismiss its loading state and show the message. If an implementation left it empty because it was never called before, users would now see no error at all. Once these calls stop using it, the context parameter and showErrorMessageDialog may be unused. I'll check whether anything else in the file still calls them before removing them.

A test should use a fake user API and a recording listener. For each check method it should confirm three things. A success true result calls onCheckCanAccessSuccess with the same urlScheme. A success false result calls onCheckCanAccessFail exactly once with the server message and does not call success. An onError calls onCheckCanAccessFail with errorInfo.message. It should also confirm that neither callback runs when getUserAPI() returns null.